The hero's state fields carry names that say nothing true about what they hold. The hero's level is called `points`, experience is `adjustX`, gold is `attackBonus`, and the world or map group is `focusIndex`. Other stats are misnamed in the same way. This makes the save code, menus and combat hard to follow and easy to get wrong. The fields should have names that match their meaning. Every test that reaches these fields by name needs to keep working and keep checking the same behaviour, especially the save and load round trip.

The save tests set and read the hero's fields by string name through `Emu.set`, `Emu.get` and `Emu.num`. Today they write `points`, `adjustX` and `attackBonus` and check that a saved record holds a leading byte of 1, then the world byte from `focusIndex`, then `levelId`, then the level and experience as ints. From the values the test plants and checks, `points` is clearly the hero level, `adjustX` the experience, `attackBonus` the gold and `focusIndex` which world or map group the hero is in. The menu and combat tests show the same pattern for other fields, for example `energy`/`maxEnergy` as hp and `armor` as evasion.

I want to rename the hero fields to `heroLevel`, `exp`, `gold` and `mapGroup`. Adding comments or accessor methods would leave the misleading names in place, and the tests reach the fields reflectively anyway. Because the lookups use strings, the compiler will not catch a stale name, so every string in the tests has to follow the rename. A missed one would probably only fail when that test runs.

I need to watch for names that look like the hero fields but are not. In the system-tab loop, `Emu.num("focusIndex")` is called with no hero object. That probably reads a field on the canvas that tracks the menu cursor, so it stays `focusIndex`. In the last test, `points` is a local array of field names passed to `Emu.num(hero(), points[i])`. The variable name can stay, but I still need to check its contents for any old hero field names. The comment there says the world byte is read into `eventType` and that `loadMap` makes it the hero's world, so the field set from `eventType` becomes `mapGroup`.

The save layout itself does not change, and the tests should keep pinning it. Saving on the field and from the system tab must write the world, level id, level 7 and experience 33 in that order. Loading must restore `mapGroup` 2, `levelId` 9, level, experience, spawn position, gold 5000 and the bag slot. Re-saving a loaded game must produce the same bytes for record 2 as record 3. Other source files that use these fields, including the save and load code, need the same rename.